The video attachment coroutine in the create-post flow still builds its thumbnail path through the MediaStoreHelper object in app.media4. Other call sites are moving to the package's top-level helpers. This one should match them so the helper object can go away without breaking the attachment flow.

Right now AttachmentInsertCoroutine.insert() calls MediaStoreHelper.createFilePath with the activity, the "thumb" folder name and the current time in milliseconds as the file name, and stores the result in a nullable String, thumb. The shared helper code in app.media4 is being switched to top-level functions. Another caller already moves from MediaStoreHelper.create to buildImagePath, and from deleteRequest to deleteMedia. Keeping this file on the object would leave it tied to an API that is on its way out.

The fix is narrow: swap the import to app.media4.buildImagePath and call it with the same arguments. I still need to check that buildImagePath's return type fits thumb's String? and that its null-on-failure behaviour matches what createFilePath did. The rest of insert() should not need to change. A test should check that a thumbnail path is produced under "thumb" with a timestamp name, and that a failed file creation still yields null rather than throwing.